The launch screen's message handler switches on bare hex numbers. These are hard to read and can silently drift from the codes other parts of the app send. The handler should use the app's shared message-code definitions so the codes stay in one place and stay in step.

Right now handleMessage in LaunchActivity matches three raw literals. 0x1111114 and 0x1111125 both call timer(), and 0x1111116 opens the update-version dialog through updataVersionDialog.MyDialog. Any sender of these messages, probably including a check run from this screen, has to repeat the same numbers by hand. A typo on either side would just drop the message with no error. I want the cases to reference the shared constants class, Values, so sender and receiver share one definition.

The key point is that each constant I pick must hold exactly the value of the literal it replaces. Otherwise the timer or the update prompt stops firing. I still need to check the values in Values before swapping. Some names, such as VOICE_PLAY_EXERCISE_TYPE2 for the update prompt, are unclear for this screen. I will go by value, not name. The constants must also be compile-time static final ints, or the switch won't compile, and no two cases may end up with equal values. The other cases in the switch keep their present labels for now. A test should post each of the three codes to the handler and assert that timer() runs or the update dialog appears, as it does today.